The NTFS write test is flaky. It writes a new file through the shared write helper, which opens the document write-only. The provider then receives a pipe, and under Robolectric both ends of that pipe are backed by a single file. The provider's worker can therefore read the file while it is still empty, before the test has written anything, and the volume ends up with no data. The test should instead write the way an editing app does, so that the ntfscat and read-back checks pass reliably.

Right now NtfsWriteTest uses FatWriteTest.write to put text into "new.txt". That helper goes through a write-only open, which gives the caller one end of a pipe. A comment in the test says the pipe's worker writes the data after the writing app has closed its end. Robolectric builds that pipe from one file shared by both ends, so the worker can see an empty file before anything has been written. The later check with await on ntfscat then has nothing to wait for, and the failure comes and goes.

I'll add a local static write in this class that opens the document with mode "rw" and writes through a ParcelFileDescriptor.AutoCloseOutputStream. A read-write open probably hands back a descriptor on real storage rather than a pipe, which sidesteps the race entirely. Adding a wait inside the FAT helper would be the other option, but that only narrows the window and does not close it. I'll leave FatWriteTest.write alone, since the FAT tests may rely on it, and keeping this change to the NTFS class avoids touching them. It is still worth checking whether those tests share the same weakness. The static import of FatWriteTest.write goes, and imports for ParcelFileDescriptor and OutputStream come in. The comment about the pipe's worker is now stale and should be removed. The assertions stay the same: ntfscat and read must both return exactly the text that was written.